The scan-field pig screen still sets up its status bar through a helper whose calls (`i0`, `e0`, `N`, `c0`, `x`, `l`, `H`) say nothing about what they do. It also relies on a `StringUtil2` class that the sibling report and feeding screens are moving away from. Please move this activity onto the named ImmersionBar API and the shared `StringUtil` helper. The status bar, navigation bar colour, dark font, keyboard handling, tag and every empty-string check must behave exactly as today. The goal is a screen that is readable and consistent with the other activities.

Right now `setEvent()` configures the bars through a chain on `e_2`: `i0(this)`, `e0(R.id.status_bar_view)`, `N(R.color.white)`, `c0(true)`, `x(true)`, `l("ScanFieldPigActivity")`, `H()`. What each call means is unclear from the code itself. Elsewhere, the same seven-step shape is being rewritten as `ImmersionBar.with(...).statusBarView(...).navigationBarColor(...).statusBarDarkFont(true).keyboardEnable(true).addTag(...).init()`. That happens in `SowAblactationActivity`, `PredeliverySowActivity`, `CurrentLivestockActivity` and `StayWithSowReportActivity`. I'll apply that same mapping here, so `N(R.color.white)` becomes `navigationBarColor`. `ConfigureFeedingRecordsActivity` uses `statusBarColor`, but I won't copy that, because I want this screen to look the same as it does now.

The rest of the file uses `StringUtil2.isEmpty` and `isNotEmpty` in several places. In `initData`, an empty `from` takes the field id from the passed `FieldInfo`; otherwise it comes from the "fieldId" extra. Other checks cover the sex, clientId and feederCode, the system feeding description, the corrected feeding amount, `showStage` and `refreshFieldBingList`. Each of these becomes `StringUtil`. I'm not going to rewrite the conditions or fold them together. The job is a straight swap, and any logic change would hide inside a noisy edit.

The main risk is that `StringUtil.isEmpty` might not treat input the same way `StringUtil2.isEmpty` did. Null and "" must both count as empty. If one of them trims whitespace and the other doesn't, the effect shows up in the save path. A blank amount is stored as zero. A zero in any scale ("0", "0.0", "0.00") is rejected by the `compareTo` check. Anything above 5000 is rejected, with 5000 itself allowed. If whitespace-only input stopped counting as empty, `new BigDecimal(amount)` would throw instead of saving zero. I need to read `StringUtil` and confirm its semantics before relying on it.

I also need `StringUtil` to resolve in this file. `PredeliverySowActivity`, `CurrentLivestockActivity` and `StayWithSowReportActivity` import `assess.ebicom.com.util.StringUtil`. I'll check whether this activity already has that import or needs it. I'll drop the `tools.common.string.util.StringUtil2` and `e.h.a.e_2` imports, and make sure nothing else in the file still refers to them. The ImmersionBar dependency has to be available to the module, which the sibling activities probably already need.

Edge cases to keep intact: `from` being null or empty must still pick `info.getId()`, and `refreshFieldBingList` must still post only when `from` is set. The feeder switch must stay hidden when either clientId or feederCode is empty. `showStage` must still show blank for empty or unknown codes. The "、" replacement in the feeding description only runs when the description isn't empty. The tag string "ScanFieldPigActivity" stays the same, so anything that looks the bar config up by tag keeps working.

For tests, the useful things to pin down are these. `StringUtil.isEmpty` and `isNotEmpty` on null, "", and whitespace-only strings. The corrected-amount validation: empty saves zero; "0" and "0.00" are rejected; "5000" and "5000.00" pass; "5000.01" is rejected. Field id selection with and without the "from" extra. A quick manual check on a device should confirm the status bar view, white navigation bar, dark status font and keyboard resizing all look as before.